The favorites and call-log list item views send bare numeric message codes (10002, 1004, 10003 in favorites; 10012, 10014, 10013 in call log) to their tab's handler when a row's selection is reset, when the delete button toggles and the title must change, and when a row is clicked. The meaning of each code, and how it ties to the handler, can't be seen where it is sent. Senders should refer to these messages by name, tied to the owning tab, with no change in behavior.

Right now FavoriteItemView sends 10002 with a "position" bundle after clearing a status entry in FavoritesListAdapter.statusMap. It sends 1004 whenever FavoritesTab.hasDelButShow flips. It sends 10003 with the row's position when a row is tapped and no delete button is showing. The comment near the click branch still says "10003". CallLogItemView does the same with 10012, 10014 and 10013. The handlers in FavoritesTab and CalllogTab probably switch on the same literals. Nothing ties sender and receiver together, so a typo or renumbering fails silently. 1004 stands out next to the five-digit codes and is easy to misread.

I want each tab to own its message ids as named constants, REFRESH_BUTTON_SELECTED_STATUS, CHANGE_TITLE and LISTVIEW_ITEAM_CLICKED, and have the item views use those. Per-tab names fit better than one shared pool because the two tabs already use different numbers. The values must stay exactly 10002, 1004, 10003 for favorites and 10012, 10014, 10013 for call log. The tabs' handleMessage switches still need checking and should switch over to the same constants. Otherwise a mismatch breaks title updates or row clicks. I'll also reword the stale comment. A test should check that each message still reaches the right handler branch with the expected position, and that the title refreshes on every delete-button toggle.